The trigger-loading job that reads the local triggers table does not build. It refers to TriggerType in a package other code doesn't use, leans on an unclear query helper from an unrelated library package, and calls the TriggerDto constructor in a way Kotlin rejects. Loading should compile and map each stored row into a TriggerDto again, with unknown trigger codes still falling back to GENERAL.

TriggerLoadJob runs the DAO query through CoroutinesRoom.execute with a CancellationSignal. It casts the result to a collection of VerticalOptionEntity and maps each one to a TriggerDto. Three things break it. It imports TriggerType from app.trigger, while the enum now lives in app.triggertype and TriggerDto already imports it from there. It builds the query callable with g_2 from androidx.loader.content, a helper whose name and role are unclear and whose package has nothing to do with our database. The query callable belongs in app.database, next to TriggersDao_Impl, taking the dao, the query and the same argument 7. Third, it calls TriggerDto with named arguments. TriggerDto is a Java class, and Kotlin does not allow named arguments on Java constructors, so the names can't be kept.

Moving to positional arguments means the order has to match the constructor exactly: id, title, orderPriority, isActive, triggerType. The Double and the Boolean can't silently swap, but I should still check the Java parameter order. SoundTriggerRepository has the same problem, using the name `active` where this file uses `isActive`, so it needs the same fix. A test should load rows and check that each field lands in the right slot, that an unknown triggerType code becomes GENERAL, and that a known code maps through byCode.